The playback tests have no coverage for cloud playback on Langtao devices. Job 63 asks that a Langtao device's cloud recordings can be browsed by date and played back. For devices on the ctyun cloud, the player can only start once it has a storage token, and that token is fetched from the token API through the server setting. No screen in the app currently hosts the Langtao cloud fragment, so this path goes untested. We want a test that shows the fragment, reaches actual playback, and fails if the token or login state it depends on is missing.

Today the test class covers card playback and the Aliyun cloud fragment. The IoT sign-in helper signs the account in through CloudState, takes the first element of the result as the token, calls LoginBusiness.authCodeLogin and waits for isLogin. The Langtao cloud path is a different case. CloudPlaybackFragment2 binds FragmentLtCloudPlaybackBinding, and for a device with the ctyun_cloud capability the player waits for a storage token before it starts.

That token lookup goes through the server setting and the token API. The request probably reads the cached login data under "sp_key_loginData" (access token, openId, account name) rather than the IoT session. The current sign-in helper leaves only the IoT session behind, so the fragment would wait forever. Real login leaves both, so the helper should leave both as well. It keeps the Account from CloudState, caches a RespLoginData built from the token, the account's openId and USER through CacheUtils.cache, and then asserts the entry can be read back with getParcelable. Building that object from JSON with Gson keeps the test independent of the bean's setters and matches the server's response shape. Because the same helper serves the other tests, I should check they still pass with the extra cache entry. They probably ignore it.

The Langtao device built by the test sets the IoT id but not the device id. The Langtao flow most likely keys requests by deviceId, so the device builder now also sets it to the gid. This reaches other Langtao tests too, which is realistic, because the home list fills both fields.

No activity in the app adds CloudPlaybackFragment2. Rather than hijacking an unrelated screen and swapping its contents, I give the test a small nested AppCompatActivity. It sets the app theme Theme_SFVS365 before super.onCreate so themed views inflate, and uses a FrameLayout with id android.R.id.custom as the container. It has to be a public static class so Robolectric can create it. It probably also needs a manifest entry for the test, and I need to check whether Robolectric tolerates its absence. The fragment is added with commitNow so its views exist before I take the binding.

The test grants storage, signs in, marks LT_GID_0001 as owned by USER in CloudState so the fake cloud serves its dates and records, and builds the device with ctyun_cloud in its extra capabilities. It creates the fragment through newInstance with the nickname, the device and position 0. Then it waits until textureViewPlayer reports isReady. That one condition covers the whole chain: date list, record list, token request through the server setting, and the player starting. A missing login cache or device id stops it before playback.

Two edge cases matter. If the capability is absent, the token step is skipped, so the capability must be set for the test to prove anything about the token. And ownership must be assigned before the fragment loads, otherwise the record query returns nothing and the wait times out rather than failing with a clear assertion.